The home banner model is named ContactInfo, yet it holds a banner's title, link URL and image URL. That misleads anyone reading the banner loading, clicking and scrolling code. The model and everything that uses it, the banner test included, should use a name that says "banner".

The class in com.syrara.app.model is documented as one home banner. Its name holds the title, address holds the link URL and phone holds the image URL. Even so, it is called ContactInfo. BannerLoadTask fills it from the JSON "items" array. BannerClickListener casts pendingItems entries to it and opens the address. ScrollImage casts each non-null list entry to it and loads getPhone() as the image. I'm renaming only the class to BannerInfo. Renaming the fields too would be more accurate, but it would change the getter and setter calls everywhere, so I'm keeping that out of this pure rename. In ScrollImage I also rename the local variable and fix the comment about ClassCastException.

The test bannerMovesToNextPageAndTellsPageControl builds three slides with an empty phone, so no image loads. It has to switch its import and its list type to BannerInfo so it keeps compiling. Its behaviour checks stay as they are. Any other references to ContactInfo in the project still need a search, and probably a rename too.